The post-login homepage redirect under the navigation experiment can only be triggered from screens that extend NavigationViewActivity. Other activities also need to send a professional viewer to the bottom navigation homepage after authentication. Allow any activity to trigger this flow.

Right now handleHomepageAfterAuthentication in HomepageEntryPoint takes a NavigationViewActivity. It returns straight away when navigationExperiment is off. Otherwise it fetches the viewer through authManager.fetchViewer, and per the doc comment only a professional viewer is moved to the bottom navigation homepage, after which the current activity is finished. That is probably done through startMainActivity or HomepageActivityRouter. None of this needs anything from NavigationViewActivity beyond what a plain Activity offers, so the narrow type only shuts out other callers. I'll change the parameter to Activity and drop the now-unused NavigationViewActivity import. I'll keep the parameter name so existing call sites read the same.

I still need to check that nothing inside the callback calls a NavigationViewActivity-specific member. I also need to confirm that Activity is imported in this file. The new callers that pass a plain activity live elsewhere. A test should pin four cases. With the experiment off, nothing happens. A professional viewer on a non-NavigationViewActivity is routed and that activity is finished. A non-professional viewer is left alone. A fetch failure neither routes nor finishes.